On the single-choice homework screen, changing an answer doesn't stick. Each tap stores another saved answer for the question, and reopening the screen shows the first answer ever given, not the latest. A fresh tap can also be overridden on screen by the old saved answer. Questions with more than four options show unlabeled choices past D. A question with no options shows the previous page's options. The "number" receiver stays registered after the screen goes away. Students need their latest choice shown and kept, every option labeled, and no leftover options.

Right now every matching click in the handler builds a new HomeworkTable row for the question and saves it, while nothing removes the earlier ones. initPages reads back only the first row found for the qid, so after a change of mind the screen restores the oldest answer. The adapter has the same problem on the live page. Whenever a list item carries a non-null Wx_state from the saved answer, that state overrides whatever the states map says. So the option just tapped can be unchecked again by the stale saved value.

I want one row per question. The simplest fix that fits the existing save path is to delete the question's rows with deleteByWhere on its qid before the loop that saves the click, inside the choice_msg branch. I could instead look up the existing row and update it. But the loop already builds a complete row, and deleting first also cleans up questions that have piled up several rows. For display, the saved Wx_state should only decide the checked state until the student clicks something on that page. Checking !states.containsValue(true) captures that without changing how states is filled.

In initPages, list_danxuan is only reassigned inside the contentMsg.length() > 3 branch. When the content is three characters or fewer, the adapter is handed whatever list the previous page left behind. Creating a fresh empty list before the length check gives such a question an empty option list. The label chain stops at index 3, so a fifth option onward never gets its Wx_msg set. I'll add an else that labels it with HomeworkCheck(String.valueOf(a)), which yields E to G. The prefix is the same three spaces, a letter and 、, so handlerHW can still strip five characters. For that to round-trip, HomeworkNumber must also map G back to "6"; today it stops at F. I'll update its doc comment to match.

The receiver is registered in onStart on every start and never unregistered. Each return to the screen adds another registration, and the receiver outlives the visible activity. I'll add an onStop that unregisters it, paired with onStart. I'll also register it with the app's "com.mivovel.permission.NUMBER" permission, so only the app's own senders reach it. That permission has to be declared, and used, in the manifest, which still needs a look.

The same pattern lives elsewhere. TeacherHomeworkDanxuanActivity has the same letter chain and the same F-only HomeworkNumber. TeacherHomeworkDuoXuanActivity registers the receiver the same way. HWDXActivity registers it in onResume and would pair that with onPause. It also keeps accumulating duoxuanResult across questions and rebuilds its adapter on every click. Those get matching fixes, and the existing multi-choice test expectation moves from "C" to "AC".

A test should open the screen for a question, tap one option and then another. It should assert that only the second is checked, that exactly one row exists for that qid, and that the stored answer is the new letter. Then it should answer a later question and reopen. The changed answer should show and can be changed again, and the other question's answer should stay intact. It should also cover a question whose content is an empty list and one with five options, checking that the fifth shows an E label and that picking it stores and restores correctly.